The card payment screens treat any failed load inside the payment page as if the whole page had failed. If a single image or other subresource fails, PayCorp shows its error dialog, and NMI and Apriva drop the pending purchase and close. NMI also hides the page and never lets it move on to any URL except its completion URL, so extra steps such as card verification cannot load. Apriva goes on past a bad certificate. Only a failure of the page itself should end the payment, other pages should load normally, and no screen should go past a certificate error.

Today every payment client reacts to onReceivedError the same way, whatever failed. PayCorpPaymentCompleteActivity shows its error dialog whenever the SDK is M or later. NMIPaymentCompleteActivity and AprivaPaymentWebViewActivity show a toast and call removeTransaction. A missing logo therefore costs the user the purchase. NMI has a second problem. Its shouldOverrideUrlLoading hides the WebView and shows the processing text for every URL, then returns true. Only the completion URL starts NMIPaymentCompleteAsyncTask, so any other navigation leaves a hidden WebView that never follows the link. On certificate errors, Apriva's proceed button calls sslErrorHandler.proceed().

The fix in each client is to act only when request.isForMainFrame() is true and to leave subresource failures alone. That is better than filtering on error codes or URL patterns, because it states exactly the difference between "the page failed" and "something on the page failed." In NMI I will move the hiding and the processing text inside the completion-URL branch, return true there, and return false otherwise, so the WebView loads the other pages itself. For Apriva, the proceed button should cancel the handler instead. The Jalrivik screen and the WorldPay certificate handling need the same look. The Jalrivik test expects both behaviours from it, and I still need to check what its client and WorldPay's do now.

The existing Jalrivik test calls onReceivedError with a null request. Once a client reads request.isForMainFrame(), a null request would throw before any dialog appears. So the test has to build a real WebResourceRequest. I'll write a helper, loadFails(screen, mainFrame), that builds an anonymous WebResourceRequest for a fixed image URL and a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The request's isForMainFrame returns the flag, getMethod returns GET, and the remaining request methods return plain defaults. The Jalrivik failure test then calls it with true and still expects the dialog to show that description and to retry.

For the subresource case I'll write imageFails(screen). It records ShadowAlertDialog.getLatestAlertDialog(), fails a load with mainFrame false, and idles the main looper so any posted toast or finish has run. Then it asserts that the latest dialog is the same object and that the screen is not finishing. Comparing against the dialog recorded beforehand matters because earlier steps in a test may already have shown one. Checking isFinishing covers the removeTransaction path, which closes the screen and does not necessarily show a dialog. I'll call it in the PayCorp, NMI, Apriva and Jalrivik paying tests at the point where the page is loaded and before the payment finishes, so the rest of each test also shows the purchase survives.

The NMI test should also assert that goTo with the payment window URL returns false. That pins down the WebView loading non-completion pages itself. The rest of that test already shows the completion URL is still intercepted. For certificates, AppTestSupport gets proceedsPastCertificateError. It hands the client a certificate error with a recording SslErrorHandler, taps proceedButton in the resulting dialog, and reports whether proceed was called. The WorldPay test asserts it is false, and the CasIpg test does the same for IPG.

One edge case is the Apriva test. It calls imageFails straight after opening, without navigating first. That is fine, because the check only concerns the error path, not page state. Another is that the older deprecated onReceivedError overload is probably only called for main-frame errors, but that is worth checking in each client so the two paths agree.